The menu module identifies each network request by a bare integer such as 2001, 2002, 3001 or 3002. The presenter reports these numbers to its views, and several activities and fragments compare against them. Nothing ties the two sides together. A typo, or reusing a number, would silently route a result to the wrong handler or to none at all, and a reader has to rely on comments to know what 2007 or 3003 means. I want each request code defined once under a meaningful name and referenced by name everywhere. The numeric values and the behaviour should stay exactly as they are now.

MenuPresenter tags every callback to its view with an int request type. The type and its request are:

- 2001: the menu list.
- 2002: menu detail by id.
- 2003: the top or hot menus.
- 2005: the menu type, where parentId rides in the code slot.
- 2006: banners, where typeId rides in the code slot.
- 2007: the collected flag.
- 3001: the collect or cancel operation.
- 3002: the favourite list.
- 3003: the clock.

The same literal goes into mView.success, into the dealCacheData fallback on a non-ok result, and into the error lambda. On the consumer side, MenuDetailActivity, MenuPageActivity, AlarmSettingActivity and MenuCollectFragment each write checks such as `if (3002 == requestCode)`. The only thing connecting producer and consumer is that both happen to type the same digits, and the comments in those views exist mainly to explain what the digits mean.

The fix is a single holder of named int constants, MenuKey.TypeKey. It has GET_MENU_LIST, GET_MENU_BYID, GET_TOP_MENU_BYRAND, GET_MENU_TYPE, GET_MENU_BANNER, GET_MENU_OPED, GET_MENU_OPE, GET_FAVORITE_LIST and GET_CLOCK. Every literal in the presenter and in the views gets replaced by these names.

I am keeping them as static final ints rather than an enum. The view contract, success(int, int, Object) and Failed(int, int, String), is int-based and is implemented by several classes. Changing its type would ripple through every implementer. Compile-time int constants also remain usable in a switch if someone later converts these if-chains. I also don't want each activity to declare its own local copies, because that just relocates the duplication.

The values must equal the old literals exactly. Other code may still compare against raw numbers, and cached data is keyed separately by cacheKey, but any remaining literal comparison has to keep matching. It is worth grepping the module for the bare numbers after the switch.

The GET_MENU_OPED and GET_MENU_OPE names differ by a single letter but mean different things: 2007 is the query of collected state, and 3001 is the collect or cancel action. I need to be careful not to swap them, especially in MenuDetailActivity, where both are handled. The "BYRAND" spelling is unclear, but I'll keep a name that maps one-to-one onto the existing API method so it is easy to trace.

Behaviour stays identical. parentId and typeId keep travelling in the second argument for the type and banner calls. The getMenuOped and getClock paths still emit only on success, with empty error handlers. getMenuOpe still calls Failed directly rather than going through the cache fallback.

MenuDetailActivity also has a magic collect-state value: 4 for not collected and 2 for collected. That belongs in the same cleanup, probably as MENU_OPE_CANCEL and MENU_OPE_COLLECT. I still need to check where those are defined and that they keep the values 4 and 2.

MenuCollectFragment builds its own favourite request outside the presenter but uses the same 3002 id for showData and onRequestFailed. It should switch to GET_FAVORITE_LIST too, so the id stays consistent module-wide.

A test should pin each TypeKey constant to its current numeric value. That catches an accidental renumbering that would break any consumer still using literals. Beyond that, a presenter test with a fake view should assert two things. First, each API success produces success with the expected type and subCode, including parentId for the type call and typeId for the banner call. Second, a non-ok result or an error reaches dealCacheData or Failed with the same type.